The permit form's second screen has several problems. If Android recreates the screen while the camera app is open, the photo just taken is lost. When image compression fails, the user is told nothing. The size-targeted compression can return an attempt that is over the limit, or one of lower quality than it found, instead of the best result that fits. Saving an already-open draft again leaves the draft's earlier report file on disk. The wanted outcome: photos survive recreation, compression failures are visible, the best fitting image is kept, and stale draft files are cleaned up.

The camera flow depends on paperFilePath. It is set just before the camera is launched, and the result callback reads it to find the image file. The field lives only in the activity instance. If the system destroys the activity while the camera app is in front, the recreated instance starts without that path and the captured image cannot be found. The fix is to write the path in onSaveInstanceState and read it back in onCreate when a saved bundle exists. I restore it right after super.onCreate so it is in place before the result is delivered. I keep the current value as the default when the key is missing. The sibling screens need the same treatment: the progressive screen, the shared report form base class with its cameraFilePath, and the observation screen with its before and after paths.

The compression error callback only prints the stack trace, so the user sees nothing happen after taking a photo. That callback probably runs on the worker thread that does the compression. So I post a short Toast with the exception message through runOnUiThread rather than showing it directly.

The two compression helpers run a binary search over JPEG quality. Each probe resets the stream and compresses again. A result over the target lowers the upper bound, and a result that fits raises the lower bound. When the loop ends, the code returns whatever is in the stream, which is the last probe. That last probe may be one that was too large. Or it may fit but at a lower quality than an earlier probe that also fit. The loop already knows the answer, so I record the bytes each time a probe fits and return the last recorded one. Because the lower bound only rises on a fit, that is the highest fitting quality. If nothing fits, even at the lowest quality (10 in the comment's terms), I keep the old behaviour and send the last probe's bytes. Refusing the image there would be worse for the user. I could rerun the compression at the found quality afterwards, but that costs an extra encode for no benefit.

When the screen saves a draft that was opened again, it reuses the draft id so the insert replaces the row. The file the old row pointed to is never removed, so each re-save leaves an orphan. Before the insert I delete the file at StorageManager's draft report path. This assumes the newly written file has a different path from the old one. I still need to confirm how the new path is generated, because if they are the same, this would delete the file just written. The same deletion belongs in the other report screens' draft save.

For edge cases: a null saved path just restores null, as before. If the draft path is null or the file is already gone, Helper.deleteFile has to tolerate that, and I should check that it does.

Tests should cover these. Take a photo with "don't keep activities" enabled and check the image still appears. Compress an image whose final binary-search probe is oversize and assert the result fits and is the largest fitting quality. Feed an image that cannot fit even at the lowest quality and check bytes are still returned. Re-save a draft and check only one report file remains for it.